The generated view-binding classes for our activities don't agree on what to call the click listener that ignores rapid repeat taps. The epub reader screen uses one name, other screens use two more variants, and at least one uses a short, unclear single-letter name. The view-lookup helper is also referred to by different names. Anyone reading or editing these bindings has to work out that they are all the same thing. We want every binding to refer to the listener and the lookup helper by the same names, with click behaviour unchanged.

In this binding for the epub reader activity, every clickable view is wired the same way. It is found with ViewFinder.findRequiredView, cast with ViewFinder.castView when it is also a field, and stored in its own field so unbind() can clear the listener later. It then gets an anonymous subclass of ViewClickListener that overrides doClick(View p0). Most handlers wrap the target call in NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The handlers cover the "see short" area, the attempt-read close, finish, open-VIP and buy controls, both back buttons, the catalogue, "see all" and share.

The problem is naming, not behaviour. Across the binding classes the same base class is called ViewClickListener, OnDebouncedClickListener, DebouncingClickListener, or just l. The lookup helper is called ViewFinder, ViewBindingUtils, or n. Every one of these anonymous classes overrides the same doClick(View) method. So they are presumably meant to be one debounced listener, but a reader cannot confirm that from the bindings alone. I want one listener name, DebouncedClickListener, and one lookup name, ViewFinder, used everywhere.

I could keep the old names as thin subclasses or aliases of one implementation so that nothing has to be edited. I'd rather not. That keeps the confusion the change is meant to remove, and it leaves several types a reader has to trace. Renaming the import and the anonymous superclass at each call site is mechanical, and it leaves the handler bodies alone. In this file that means the import plus each setOnClickListener site. The field assignments, the instrumentation calls, the target method calls and the comments about captured references and unbind() all stay as they are.

Some things need care. The single class has to declare doClick(View) with exactly the signature all these overrides use, or the @Override annotations will fail to compile. The old variants may not have debounced the same way, for example with a different interval or scope. I need to check them before picking which behaviour the unified class keeps, because otherwise some screens would quietly start accepting or dropping taps differently. For ViewFinder, the renamed call sites in other bindings use findRequiredView and findRequiredViewAsType. Those must exist with matching parameters: the source view, the id, the description string and, where needed, the class.

Other files have to move with this one. The epub home, hot list, custom username, category epub, lead focus and epub catalogue-list bindings need the same rename. The catalogue-list binding also swaps its n.a and n.b calls for findRequiredView and findRequiredViewAsType. Once nothing references them, the old listener and helper types should go, so the names can't drift apart again. Comments also need a sweep. One binding's comment still says clicks pass through DebouncingClickListener, and that will be wrong once its code uses the new name.

For testing, the first check is simply that every binding compiles against the single listener and helper. After that, a test should pin down the behaviour. One tap on a bound view, for example the share control here, calls the target method exactly once and is wrapped by the instrumentation enter and exit calls. Two taps in quick succession should produce the single call the debounce is meant to allow. After unbind(), a tap should reach nothing. Running the same tap check on a binding that used a different old name would show that the unified listener behaves the same there too.